The browser activity's intent handling and the address-bar focus animation use throwaway local names such as intent1, l, s and a. They make the code hard to follow: a reader cannot tell at a glance which value is the parsed app intent, which is the location or source extra, or what a refers to. I want these locals renamed to descriptive names so the intent-parsing and animation code reads clearly for future maintenance. Behaviour must stay exactly the same.

The activity handles an incoming URL in two ways. If the URL starts with "intent://", it parses it with Intent.parseUri using URI_INTENT_SCHEME into a local called intent1. It then adds the BROWSABLE category, clears the component and selector, starts the activity and finishes. Otherwise it reads the "location" and "source" string extras into one-letter locals l and s and copies each one over the field only when it is non-null. Separately, the focus-change handler builds an anonymous Animation stored in a. It sets a 300 ms duration, a DecelerateInterpolator and a listener on it. None of these names says what the value is. intent1 sits right next to the incoming intent, and l and s hide which extra each one holds.

I am doing a pure rename and changing no logic. intent1 becomes appIntent, l and s become locationExtra and sourceExtra, and a becomes anim. I leave location and source alone because they are fields that other code probably relies on. The extras' Extra suffix keeps each one apart from the field it feeds, so a line like location = locationExtra cannot be misread. I keep anim short rather than spelling out "animation" because the listener's callbacks already take a parameter named animation. A longer name would invite confusion there, even though the scopes do not clash.

Every use of each local sits inside its own block, so nothing outside this file needs to change. The null checks and the finish/return after startActivity stay as they are. A test would only need to confirm that the behaviour is unchanged: an intent:// URL still launches with component and selector cleared, and the location and source extras still override the fields only when present.